In the call screen, the periodic connection check does not work reliably. When it is enabled, the shared timer is cancelled first and then rescheduled, which fails, so the check never runs. After a disconnect the timer cannot be restarted for a reconnect. The timer is also never shut down when the screen is destroyed. Separately, locally gathered ICE candidates are wrongly fed back into our own peer connection as if they came from the remote side. All of this should behave correctly.

Right now `enableConnectionCheck` calls `checkConnectionTimer.cancel()` and then schedules on the same `Timer`. A cancelled `java.util.Timer` rejects new tasks with an `IllegalStateException`, and the surrounding try/catch swallows it into a log line, so the check silently never starts. The disconnect path also cancels the whole timer, which rules out any later re-enable. My fix keeps a reference to the current `TimerTask` in a nullable field. Re-enabling cancels only that task and schedules a fresh one, and disconnecting cancels the task and clears the field. The timer thread stays usable. I cancel the `Timer` itself only in `onDestroy`, before the teardown sequence, so its thread is released and `checkConnection` can't fire against half-destroyed components. I prefer this to creating a new `Timer` on every enable, because that leaves threads behind if anything misses a cancel.

`onIceCandidate` reports local candidates. Calling `addRemoteIceCandidate` with them is wrong, since the final SDP from `onIceGatheringComplete` already carries them, so I replace the call with a debug log. A test should check that calling `enableConnectionCheck` twice, or after a disconnect, schedules without error and runs `checkConnection`. It should also check that nothing runs after `onDestroy` and that local candidates are never added as remote ones.